When the numeric format dialog opens on an existing Fixed, Scientific or Engineering format, the format it builds does not match the controls. The thousands separator checkbox or the show-positive checkbox can be ticked, yet the resulting format ignores that setting until the user touches a control. Opening the dialog should give a format that agrees with every control it shows.

When the dialog is filled from the cloned attributes, the Fixed branch sets the decimal-places text and then calls setSelected on the use-thousands box. The Scientific and Engineering branches set the decimal-places field, the minimum-exponent field, and then the show-positive box the same way. Setting the text probably triggers a caret event on the field, and that event writes the mask from the current state of the controls. At that moment the checkbox still has its old value. setSelected fires no action event, so nothing rebuilds the mask once the box changes. The mask is left reflecting the old checkbox state.

The simplest fix is to call update() at the end of each affected branch, after all controls are set, so the mask is rebuilt once from a consistent state. I could reorder the calls so the checkbox is set before the text, but that depends on the caret event timing and is easy to break again. I could also fire the action by hand, but that is more indirect. I will add a short comment in the Fixed branch explaining why the call is needed. The currency and percentage branches still need a look to see whether they have the same ordering problem. A test should open the dialog on a saved format with usethousands or showpositive set to "true" and check that the resulting mask includes that option without any user input.